Layout view ids in the community module have been renamed to prefix-style names such as tv_comment and tv_nickname, so the generated binding fields now follow those ids. Adapters and views still use the old descriptive names like commentText and nicknameText, so the module does not compile. Every reference needs updating to the new names so the module builds again and behaves as before.

The child comment adapter binds the formatted comment text to binding.commentText. When open_user is non-null, it sets the nickname on binding.nicknameText and also fills the prop list, avatar and like view. Once the layout ids change, the data binding classes generate fields named after the new ids, tvComment and tvNickname. The old accessors then no longer exist. The fix is to point those two assignments at the new fields and leave the rest alone. Adding aliases would only keep two naming styles alive, and the layouts are the source of truth.

Behaviour must not change: the null guard on binding and item stays, and the nickname is still set only when open_user is non-null. The same rename has to reach the parent comment adapter, the share view and the personal homepage activity. Other users of these layouts probably need a look too. A compile of the module is the main check. A bind test could confirm that the text and nickname land in the right views.